The master template loader still goes through the old `EventBus` service locator. It uses it for API calls and for preferences, and it still throws the old `RequestException`. Most of the codebase is moving to the shared core nucleus for the API client, app preferences and interaction exceptions. This class needs to follow, or it breaks against the new core and keeps a second lookup path alive. Behaviour must not change. Brand, base-template, category and home templates must load exactly as before. The home page should still reuse its stored response, and the same error text should still be raised.

Today `MasterProcessor` picks a Retrofit call by `arguments.getType()`. Type 2 calls `EventBus.getApi().fetchBaseTemplate` when the brand template type equals "BaseTemplate" (ignoring case) and `fetchTemplate` otherwise. Type 3 calls `fetchTemplateById`, and anything else calls `fetchHomeTemplate`. In `process`, any type other than 1 defers to the superclass. Type 1 is the home page. There it reads "HOME_PAGE_DATA_PREFERENCE_NEW_HOME" from `EventBus.getPreferences()`. If nothing is stored, it executes the call and throws `RequestException` with the "Sorry! something went wrong" message and code 2 when the body is empty. Otherwise it stores the JSON and a "SPLASH_HOME_API_EXPIRY" timestamp, then maps the body.

The need comes from the migration. The sibling files, such as the master and delight-menu interactors and the app utilities, are moving to `APPNucleus` and `InteractionException`. This file still imports `core.EventBus` and the old exception. It won't line up with the core it now depends on, and the `process` override has to declare the same exception type as the base class.

I'll keep the switch and the home-page caching logic exactly as they are and only rebind the dependencies. The endpoint names on the UI API client differ from the old ones. The base template goes to `getBaseBrandMaster`, the other brand templates to `getBrandMaster` with type and request, category (type 3) to `getCategoryMaster`, and home to `getHome`. I could copy the sibling interactor's mapping, but it uses `getBrandMaster(id)` for type 3 and `getHomeMaster()` for home. That is probably not right for this processor, because here type 3 is a category and the base-template branch exists only here. I need to confirm these method names and their return types (`Call<MasterResponse>`) on the client interface.

For preferences, the old `putString` and `putLong` turn into an overloaded `put`. I need to check that `put` with a long really stores a long. If it stored a string, a later reader of "SPLASH_HOME_API_EXPIRY" would break. The `getString` read with a null default has to keep returning null when the key is absent, since the fetch branch depends on that. The error message and code 2 stay identical. Anything that catches the old exception from this path has to catch `InteractionException` instead, and the superclass `AbstractProcessorWithMapper` has to declare it as well.

A test should cover each type and check that the right client method is called, including the "basetemplate" case-insensitive match. For type 1 with no stored data, it should check that the response JSON and expiry are written and the mapped result is returned. An empty body should raise `InteractionException` with the unchanged message and code 2. When stored data exists, it should check that no network execute happens on that path.